The image-picker result handling in the add-record fragment and the two add activities matches on a bare 188 request code, and in the activities on a -1 result code. These magic numbers hide what they mean and can silently drift from the picker library's actual request code. The result handling should stay the same, but the code should state its intent.

In AddRecoderFragment.onActivityResult the switch has a case on the literal 188. That branch reads PictureSelector.obtainMultipleResult when the result is Activity.RESULT_OK. The comment also calls it "the 188 branch". The value is probably the picker library's default choose-request code. I plan to use PictureConfig.CHOOSE_REQUEST from the library instead of keeping a local constant of my own. A local copy could still drift if the library's value changes. Since CHOOSE_REQUEST is a compile-time constant, it can still serve as a case label. I need to check that the library declares it as a static final int.

The same literal appears in AddNoForgetActivity and AddRecoderActivity. Both of those also compare resultCode against -1, so I'll swap that for RESULT_OK, and I'll reword the comments so they describe the gallery picker's request rather than a number. The fragment logic itself stays as it is: add each picked image the way a taken photo is added, with the placeholder staying last and at most three entries kept. A test should confirm that a picker result with RESULT_OK still adds the images. It should also confirm that cancel and other request codes are still ignored.